On the activity list screen for activities that are not yet passed, pulling to refresh can leave the spinner going forever. This happens when the request fails, when the server returns an error, or when the reply cannot be parsed. A malformed reply can also throw an exception that nothing catches. The refresh should always finish, whatever the reply, and a bad payload should not crash the screen.

In the response handler the fragment parses msg.obj into a JsonObject and reads its "list" array. Only after that does it clear assList, fill it, call notifyDataSetChanged and call fragment_passing_list.onRefreshComplete(), all inside the try. The catch only handles IndexOutOfBoundsException. A reply that is not an object, or that lacks "list", throws a parse, cast or null exception that escapes the catch. On the msg.what == 0 and msg.what == -1 branches the fragment shows a toast but never stops the spinner. So any failure leaves the pull indicator stuck.

I'll widen the catch to RuntimeException so every Gson shape error lands there. I'll move notifyDataSetChanged and onRefreshComplete to the end of the handler, after the whole if/else chain, so every branch reaches them. That is simpler than repeating the calls in each branch. The clear still happens only after a successful parse, so a bad reply keeps the previous rows, and re-notifying them does no harm. The sibling pass, unpass and IsPassingApply fragments have the same pattern and need the same fix.

A test should feed the handler a success code with malformed JSON, a 0 and a -1. In each case it should assert that the refresh completes and the old rows remain.